The pre-trip pickup screen's interactor no longer builds against the current shared code. It still uses older names for the optional-unwrapping transformer, the web view params stream, the trip stop's location and suggestions, the redirecting web view client, the ETA display and several model builders. The listener interfaces it implements have also changed their method sets. It has a few plain Java errors too. The pickup flow, banners, surveys and route exploration must keep working exactly as before, so the class needs to compile against today's APIs with its behaviour unchanged.

Right now the interactor unwraps its Optional streams with `Transformers.optionalTransformer`. It reads `webViewParamsRelay.params` for the web view config and gets the pickup location from `trip.location()`. It copies `response.suggestions()` into `builder.suggestions`, and it shows the minimum ETA through `view.setVisibility`. All of these names have moved. The transformer is now a factory method, `Transformers.optional()`. The relay's stream is `paramsRelay`, the trip stop exposes `getLocation()` and a `waypoints` field, and the view takes the ETA through `setNearestEta`. The survey's web view client is now `RedirectWebViewClient`. For each one I use the new name and leave the logic around it alone: the coordinate null checks, the 0 fallback for a missing ETA or a bus trip, and the survey timeout and throttling stay as they are.

Some errors are real Java mistakes, not renames. `ImmutableList` is used when building the AUTH_COMPLETED app event but is never imported. The banner-retry chain ends in `.a(...)`, which is not a method on the AutoDispose proxy. It should be `subscribe` with the same success and error handlers. In the confirm path, the lambda's else branch declares a local named `builder`, but an enclosing local in the method already has that name, and Java does not allow a lambda to redeclare it. I rename the inner one to `unconfirmed`. It still applies the stop as unconfirmed when the response has no data.

The pipeline signatures are wrong. `pickupPipeline` ends in `scan(combineLocations)` and then the optional transformer, so what it emits has already been unwrapped. Declaring it as `ObservableSource<Optional<PickupResponseContainer>>` does not match. I change it, and `uberLocationPipeline`, which just composes it, to `ObservableSource<PickupResponseContainer>`. `fetchPickupDetails` still emits Optionals, because errors and the pickup timeout become responses without data there, so I keep its type. Whoever subscribes to these pipelines probably already expects unwrapped values, but I still need to check that.

The builder types are referenced as `Location$Builder`, `GetPickupDetailsRequest$Builder` and `AppEvent$Builder`, with explicit imports. The reason for the `$` form is unclear, but the model classes expose these names now, and the `builder()` factory calls stay the same. The other shared classes follow the same pattern: the route details interactor switches to named `Combiners` functions and `Transformers.a()`, and the payment interactor returns `Unit.INSTANCE`. So this is a codebase-wide rename and I should follow it rather than add local adapters.

The listener interfaces have shifted. They now expect `openUserProfile`, `onAuthTokensReceived` and `collapseDestination`. `closeDestinationEdit` is apparently no longer declared on any supertype, so its `@Override` has to go. I don't know whether callers still use the old entry points, so I keep `onNavigateToProfile`, `onTokensReceived` and `onCloseSearch`. Each old method delegates to its new counterpart, so there is only one implementation: the router call, the token save, and the destination collapse guarded by sheet state. That avoids two copies drifting apart. Other callers of these interfaces may still need a look.

A test should pin down the behaviour that must survive. The ETA display gets the minimum ETA when one exists and the trip is not a bus, and 0 otherwise. Response suggestions land in the trip stop's waypoints. Both profile entry points reach `showUserProfile`, and both token entry points save the tokens. Collapsing the destination only acts when the sheet is in `DESTINATION_EXPANDED` or `DESTINATION_EXPANDED_LOCKED`. When confirming a stop with no venue or latitude, a response without data re-applies the stop as unconfirmed. The repeated-status cases still rely on `distinctUntilChanged` after unwrapping, and they are worth covering too.